PublicNumFragment, the ranking screen, calls several framework and library methods under short, unclear names: h(), b(), f(), c() and N(). These do not match the support library or Retrofit APIs. It also uses a loading-view dismiss call that differs from the one the other fragments use. As a result the screen can fail to build, or can build with overrides that never take effect.

The screen should use the proper APIs so that it behaves as intended. The list inside the page must not scroll on its own. The pull-to-refresh spinner must stop when a response or failure arrives. The loading view must clear. Any pending rank request must be cancelled when the fragment's view is destroyed.

Today the fragment builds a LinearLayoutManager subclass whose override is named h() and returns false. The intent is plainly to disable vertical scrolling so the list sits inside the outer scroll. With that name it probably never overrides anything, so the list can still scroll. The callbacks check srf_refresh.b() before calling setRefreshing(false), read the payload through response.f(), and call loadingView.dismissLoadingView(). Teardown is an N() method that calls super.N() and then rankCall.c(). None of these names match the APIs the code is clearly reaching for: canScrollVertically, isRefreshing, body, onDestroyView and cancel.

I will use the real method names rather than wrapping the unclear ones in helpers. Helpers would keep meaningless names alive and would still not make the overrides bind. For the loading view, the sibling fragments are moving to reset(), so I will do the same here and keep the screens consistent. The null check on srf_refresh stays, because unbind() clears it and a late response can still arrive. The branch that sets isLoading to true when the entity is null or empty stays as it is. Cancellation still runs after the super call, now in onDestroyView.

The same mismatch appears in SpecialTopicFragment, SpTopicFragment and SearchFragment: getArguments, setArguments, EventBus register, addOnPageChangeListener, addOnScrollListener, findLastVisibleItemPosition, getResources, showLoading and showFailedFlag. Those get the matching treatment, and the remaining fragments still need a look.

Tests should pin down four things. The layout manager must report that it cannot scroll vertically. The refresh indicator must be cleared on success, on the other-response path and on failure. The loading view must be reset on each of those paths. Destroying the view must cancel an in-flight rank call.